Several repository calls can fail without anyone hearing about it, and some stored data crashes the app. When the server refuses a profile fetch, a profile update or a current-plan request, the caller's callback is never invoked. Screens that wait on it hang, and a refused language change (for example after the session has expired) is neither reported nor rolled back. A login reply whose user has no language, or a stored session with no user, throws instead of being handled. Every request should end in exactly one success or failure answer, and missing fields should be tolerated.

The repository wraps each REST reply in a typed response and only forwards it when `getResult().isSuccess()` holds. In `getProfile` a null body or a failed result reaches neither `onSuccess` nor `onFailure`. `updateProfile` behaves the same way: it stores the raw JSON under `KEY_LOGIN_RS` and calls `onSuccess` only on success. `getCurrentPlan` caches the plan under `KEY_CURRENT_PLAN_RS` when there is one and clears that key otherwise, but it only calls back when a plan exists. A user with no plan and a refused request therefore both look to the caller like a request still in flight. Elsewhere, the login handler reads `getUser().getLanguage().getCode()` without checking the language. The terms-accepted check reads `getUser()` without checking for a null user, unlike `isLogin()`. Either one throws on data the server can plausibly send or that is already stored.

The root cause is the same in every case: a "not success" branch that simply falls through. My plan is to make each callback path total. For `getProfile`, failures go to `onFailure` with a `RestError` that carries the server's message when `rs` and its result exist, and null otherwise. For `getCurrentPlan` I need to keep apart two cases the old code merged. A successful reply with no plan is a valid answer, "no plan", so it goes to `onSuccess(null)`. A failed or unparseable reply goes to `onFailure`. In both cases the cache key is still cleared, as before. Callers implementing `onSuccess(Plan)` now have to handle null, so any existing subscriber that dereferences the plan needs a look.

`updateProfile` takes a different route. I could send failures to `onFailure` as well, but the language-change flow has to show the server's message (such as the session-expired text) and revert the label. It probably does that from the reply itself. So I'll forward every reply to `onSuccess` and let callers check `getResult()`. Storing the session stays limited to successful replies. This means `rs` can be null inside `onSuccess`, so the settings screen and the home activity's language handler have to check for null and success, and restore the previous language when either check fails. Those callers need updating alongside this change.

For the crashes, the fix is small. The language pref is written only when `getLanguage()` is non-null, so a user without one keeps the language already chosen, and the token is still written. The terms check gains a `getUser() != null` guard, so a stored success reply with no user reads as "no profile", matching `isLogin()`.

The same silent-drop pattern appears in the FCM `getToken` path, where a failed task only logs. That path should report the failure through `onFailure` too. Separately, the series deserializer should skip an explicit null `episodeList`, since `getAsJsonArray` throws on it.

Tests should exercise `getCurrentPlan` through a helper that records the first answer as the plan, a "no plan" marker, or the error. With that helper they can pin three cases: the paid user gets a plan whose id matches the cached one, the guest gets "no plan" and is unpaid with no cached plan, and a token the server rejects yields a `RestError` and ends the session. A stored `KEY_LOGIN_RS` with a success status but no user must make `isProfileExist()` false. In the UI, after the backend restarts, choosing a language must show the session-expired toast and leave both the label and the stored language unchanged.